On the error page policy panel, ticking the "none" checkbox does not switch every related control between enabled and disabled. The forward-headers input stays as it was, because the toggle script refers to it by a misspelled id. Every control the toggle names should exist on its panel, so that the whole group is enabled or disabled together.

The generated servlet writes a toggleErrorPagePolicy script. That script calls enableDisable for errorPagePolicy:errorPageAppURI, errorPagePolicy:fowardHeaders, errorPagePolicy:statusCodes and errorPagePolicy:handleRemoteErrors. "fowardHeaders" is a typo for "forwardHeaders", so the lookup probably fails and that control is never toggled. The fix is to correct the string inside the written script. Renaming the control's id to match the typo would only spread the misspelling, so I won't do that. I still need to confirm that the panel really renders an element with id "forwardHeaders". Elsewhere, the Route page's onclick handlers pass their ids unquoted, as in enableDisable(redirectURL:redirectURLData). That is not a valid string literal, so those handlers need the argument quoted as well.

A test should pin this down generally rather than check the one typo. For each panel that has toggle scripts (Caching, ContentServer, ErrorPagePolicy, PluginConfigPolicy), render the page and find at least one enableDisable('...') call. Split each argument on ":" and assert that the html contains id="..." for every part. The Route test should assert the exact quoted onclick attributes.